The factory classes in app.di.factory reference Dagger internals through unclear names: the import and annotation o00O0O_2, the annotation dagger.internal.OooO_2, and Preconditions.OooO0o. Nobody can tell what they mean, and they don't line up with the real Dagger runtime API. They should use Dagger's actual names so the code is readable and resolves against the library.

RetrofitBuilderFactory is scoped as a singleton via ScopeMetadata. It carries two annotations with unclear names, @o00O0O_2 and @dagger.internal.OooO_2. Its static provideRetrofitBuilder wraps NetworkModule.Holder.provideRetrofitBuilder() in Preconditions.OooO0o. From where they sit, these map onto what Dagger normally emits next to ScopeMetadata: QualifierMetadata, DaggerGenerated, and the not-null check for @Provides return values. The fix is to use those names: import and annotate with QualifierMetadata, annotate with dagger.internal.DaggerGenerated, and call Preconditions.checkNotNullFromProvides. Behaviour is unchanged: a null from the provider still fails fast.

The same pattern repeats across the sibling factories in the package, so I rename it in every one of them together. That includes RetrofitBuilderProvider, OkHttpBuilderFactory, RetrofitFactory, OkHttpClientFactory, GsonFactory2 and others. Doing only this file would leave the build inconsistent. A compile against the real Dagger runtime is the main check. A test should pin down that get() still returns a non-null builder.